In FieldWorkFragment, the loops that set the highlighted row in the first-, second- and third-level major lists use counters named i1, i2, i3, i4, i5 and i6, plus sizes named size1 and size2. These sit right beside the click position i, so they are hard to tell apart. A mix-up such as comparing against the wrong one would be easy to miss in review. Rename these loop variables so each one's role is plain, as is being done in the sibling fragments and adapters. The selection behaviour must stay exactly the same.

Each click handler in the major picker walks a list and marks one row selected. The walk is a do-while guarded by a size check, so an empty list never has index 0 read. Inside, the handler keeps a current index, computes the following index before the body, assigns isSelect, copies the following index back, and loops while that value is below the size. For the first-level list and for the plain second- and third-level clicks, the row is selected when the click position i equals the current index. When I rebuild the second list after a first-level click, a row is selected if its id equals mMajorId, or if mMajorDictionary is not null and its parentID equals the row's id. When I rebuild the third list, a row is selected if its id equals mMajorId.

The logic is fine. The trouble is the names. The counters are i1/i2, i3/i4 and i5/i6, and the sizes are size, size1 and size2. All of this sits next to the adapter position i, and "i == i1" reads like a typo. Nothing in the names says which counter is current and which is the look-ahead, or which list a size belongs to.

I will rename the pieces in every one of these loops. The current counter becomes index and the look-ahead becomes next. The size guard gets a name tied to its list: secondSize for the rebuilt second list and thirdSize for the rebuilt third list. Where a block has just one size, I use plain size. The size2 block lives in its own else branch, so it can take the name size without clashing. I am keeping the do-while shape, the size guard and the order of statements untouched. I could turn these into forEachIndexed or a for over indices, which would read better still. But that is a behavioural rewrite, not a rename, and the sibling files are being handled the same rename-only way.

The edge cases to watch are scope and shadowing. Each index/next pair lives inside its own size-guard block, so reusing the names across branches is fine. secondSize and thirdSize are declared in scopes that already hold an earlier size. Giving them distinct names avoids redeclaring a val in the same scope, which would not compile. I also have to make sure the comparison stays against i, the click position, and not against next. And the loop condition must still test next, so every element from 0 up to size−1 is visited exactly once. Getting one of those wrong would quietly shift the highlight by one.

Nothing outside this file depends on these locals. I do not need to change any adapter, DbManager call or view lookup. The comments explaining the "全部" row and the parent highlight stay as they are.

For tests, a check on each list should pin down three things. Clicking position k leaves only row k selected in the first, second and third lists. A rebuilt second list still highlights the row whose id matches mMajorId, or the parent of the chosen third-level dictionary. An empty list neither throws nor selects anything. Since behaviour must not change, these checks should pass the same way before and after the rename.